The project is moving from the old Android support library to AndroidX, and its own utility package is now named `utils` instead of `util`. This web-view fragment still imports the old support classes and the old `util` path for `NetworkUtils`. Those imports no longer resolve, so the app fails to build.

This fragment imports `Nullable` from `android.support.annotation` and `SwipeRefreshLayout` from `android.support.v4.widget`. It also takes `NetworkUtils` from `com.dalrafen.kitchendiary.util`. The rest of the project is switching to AndroidX and to a `utils` package. The sibling fragments and the new base activities already use `androidx.annotation.Nullable` and `com.dalrafen.kitchendiary.utils.NetworkUtils`, so this file would stop compiling once the old packages go away. The fix is to repoint the imports: `androidx.annotation.Nullable`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `utils.NetworkUtils`. I could keep Jetifier around to translate support classes at build time, but that only puts off the migration. It would also leave this file out of step with the others.

The class body should not need edits, since the AndroidX classes keep the same API. I still need to check the layout XML for this fragment. If it names `android.support.v4.widget.SwipeRefreshLayout` as a tag, it will fail to inflate at runtime, so I'll update it along with the Gradle dependency on the swiperefreshlayout artifact. The `openjs` and `view` imports stay as they are. The test is a clean build, then opening the fragment and checking that pull-to-refresh still reloads the page.